The welcome screen activity is full of casts that do nothing. Its calls to getIntent().getBundleExtra("IntentExtraBundle") are cast to Bundle, and the first element of the ad's image list is cast to Image before getSrc() is called. These casts add noise and raise lint warnings. They also suggest that the types are uncertain when they are not. Similar casts to String sit in the favorites manager's response callbacks. I want these casts gone so the code reads plainly and compiles with fewer warnings. Behaviour must not change.

In WelcomeActivity the same pattern appears in several places. These are onResume, scheduleJumpFromIntent, the timer callback in initViews, the early return when adEntity is null or has an empty URL, and the countdown branch where adsShowCounts reaches 0. Each one fetches the intent extra "IntentExtraBundle" and casts the result to Bundle. The method is getBundleExtra, so its return type should already be Bundle, which makes the cast redundant. The ad image load does the same with the first element of ad.getLbimg(), casting it to Image. The only way the element would need that cast is if the list were a raw type. I expect the list is declared with Image as its element type, so the cast adds nothing. I'll confirm the return type of getLbimg() before dropping it.

The cleanest fix is to delete each cast and leave every call otherwise as it is. I'm not going to pull the repeated extra lookup into a helper here. That would be a reasonable follow-up, but it goes beyond removing noise and makes the change harder to check as behaviour-neutral. Once the Image cast is gone, nothing else in this file appears to refer to Image. Its import then becomes unused, so I'll remove it too and keep the import list clean. NewsEntity and the other imports stay.

FavoritesManager has the same kind of noise. Its onNext(String) callbacks cast a parameter that is already a String back to String before handing it to handleResponse. I'll strip those casts at the same time so the cleanup is consistent.

There are no edge cases to worry about. A cast to a type the value already has does nothing at run time, and when getBundleExtra returns null, the null still passes straight through to jumpToMain or scheduleJump as before. The one thing to check is that removing the Image cast still compiles. That depends on getLbimg() returning a generic list of Image and not a raw List. If it turns out to be raw, I'll need to type it properly. A new test has nothing meaningful to pin down because behaviour is unchanged. A clean build with no new warnings, plus a quick run through the splash screen with and without an ad, is enough to confirm nothing moved.